Saving a reader's personal categories for a document currently wipes all of that document's category links, including the non-user ones. Only the document's user category links should be replaced, so that its other category links survive a save.

Right now saveDocumentUserCategories runs inside a transaction. It first calls deleteDocumentCategories(documentId), which clears every link the document has, and then inserts a DocumentCategory for each given id. The KDoc says the same: every link goes, user ones or not. So a user edit to personal categories also throws away the document's other category links, probably the server-assigned ones. With an empty list the document is left with no categories at all.

The fix is to narrow the delete. The DAO already has deleteUserCategoryLinksByIds, so I call it in place of the broad delete, and I update the doc comment to say that only user category links are removed. I still need to check that this query really limits itself to the document's links to user categories, meaning the ones with no server id. A test should give a document both server and user links, save a new user set, and then check that the server links are still there and the user links match the new set exactly. An empty list should clear only the user links.